The reward-task code uses misleading names: a reward task is passed around under the name `callback`, the coin amount is a bare `i`, and `onPostExecute` casts its result into a variable nobody reads. Readers mistake what is being completed. We want clearer names and no dead locals, with no change in behaviour.

Today `RewardTask.finish` takes a `RewardTask` but calls it `callback`, which reads as if an okhttp `Callback` were being completed. `MissionSyncCallback` repeats this: it is itself the okhttp callback, yet it holds the task in a public field also named `callback`, so `RewardTask.finish(callback)` inside it is confusing. In `doInBackground` the reward amount is copied into `i`, used both for the live-data sum and for `AddGoldTask`. `onPostExecute` casts `result` to `Boolean success` and then ignores it.

This is a rename-only cleanup, not a redesign. The parameter becomes `task`, the field and constructor argument in `MissionSyncCallback` become `rewardTask`, and the local becomes `coins`. The inline comment that names the variable has to follow the rename so it still matches. Because the field is public, other code that reads `MissionSyncCallback.callback` still needs a look. I drop the unused cast and leave the method empty. Nothing should behave differently, so existing tests should pass as they are, and the build is the main check.